Our screens, dialogs and fragments return hard-coded integers from getVariableId(), for example 129 for the frequently-route input fragment. These numbers go stale whenever the generated data binding ids shift, which silently binds the wrong variable or none at all. Each one should refer to its binding variable by name instead.

Right now FrequentlyRouteInputFragment overrides getVariableId() to return the literal 129. BaseMVVMFragment probably uses that value to call setVariable on the binding with the view model. The data binding compiler generates the BR ids, and they are assigned per build from the whole set of variable names. Adding or removing a variable anywhere can therefore renumber them. When that happens, 129 quietly points at some other variable. setVariable then probably just returns false, and the layout never receives its model. The compiler never catches it.

The fix is to import com.pelvotra.driver.BR and return BR.inputRoute. The same swap applies across the other activities, dialogs and fragments, and to the DataBindingConfig param in FindGoodsCarActivity, which also uses a literal. Each BR name has to match the <variable> name declared in its layout. For this fragment that should be inputRoute in frequently_route_input_fragment, which still needs checking. A mismatch now fails at compile time, which is exactly the point. A quick check is that the screen still shows its bound data after a build.